When a "missing degree" submission fails on the Add Missing Degree screen, the failure should reach a handler that serves that screen and reports it to the user. The handler it uses now is being turned into the main screen's failure handler, where kind 2 would do nothing.

On the Add Missing Degree submit path, the click listener writes `pendingEntries` under "missing" / `selectedCategory`. Success goes to `ChamberPackageSuccessListener` with kind 2, which clears `subjectInput` and shows "Submitted successfully". Failure goes to `handlers.FailureListener` with kind 2. That class is becoming the main screen's failure listener. It only handles kind 10, which hides `MainActivity.progressBar` and toasts the message, and kind 13, which toasts the message. Kind 2 would match no case, so a failed submit would be dropped silently. Another class that now imports `handlers.FailureListener` probably relies on that narrower meaning.

I won't add a kind-2 case to the main-screen listener. That would mix screens in a class that casts to `MainActivity`. Instead I'll point this call at the `app.callbacks` failure counterpart, matching its success listener, and swap the import. I still need to check that its kind 2 branch exists and toasts the reason. I also need to check whether other callers still pass non-10/13 kinds to `handlers.FailureListener`. A test should force the write to fail and assert that a message appears.